The reward video processors set up their ad code id and SDK-init callbacks in a cluttered way. There is a one-use orientation local, and the anonymous callbacks reach the outer processor through explicit qualified `this`. The code should read cleanly and behave exactly as before.

Right now the setup in GdtRewardVideoProcessor stores the result of Kits.getScreenOriention(activity) in a local `ori`. That local is used only once, as the argument to DirectAdSdkManager.codeId. Inside the anonymous DirectAdSdkManager.InitCallback passed to initGDT, onSuccess calls GdtRewardVideoProcessor.this.loadVideo() and onError calls GdtRewardVideoProcessor.this.fail("10014", msg). I want to inline the orientation call and drop the qualifier so the callbacks call loadVideo() and fail directly.

Java resolves those unqualified calls to the enclosing processor as long as the InitCallback interface declares no methods with the same names. I should confirm that before relying on it. Behaviour, the error code "10014" and the call order stay the same. TTRewardVideoProcessor has the identical pattern and gets the same cleanup, including its reward-load listener. Any test should only pin down that load and failure paths still fire with the same codes.